The pointer-input conversion code in the logger package uses short names for Compose's pointer types (offsets, historical changes, pointer ids and types, input events, position calculation) that do not resolve, so the file does not compile. It needs to build against the Compose internals it depends on.

This file refers to Compose pointer machinery through names like go6, vv3, d26, k77, o77, p77, c87 and t97. Nothing declares or imports them, and the reason for the names is unclear. Several of the real types, such as MotionEventHelper, PositionCalculator and PointerInputEvent, are probably internal to compose-ui, and HistoricalChange likely needs the ExperimentalComposeUiApi opt-in. I could rename every use site, but import aliases resolve the names and leave the conversion logic untouched. File-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the compiler accept the internal references.

The events built here have to feed Compose's own input pipeline, so copying these types locally would not work. Sibling files in the package get the same suppression, some with aliases too, and some public declarations become internal so they don't expose internal types. This approach depends on compiler behaviour, so a Compose upgrade could break it. A test should build an input event from a multi-pointer MotionEvent with history and check the ids, positions and historical changes.